The prize list misbehaves when requests overlap. If a refresh or load-more starts while an earlier page is still loading, the reply is judged against whatever page the screen is on now, so rows get cleared or appended wrongly. A refresh whose first page comes back empty can leave old rows on screen or out of step with the list. A prize with a blank winning amount crashes the row. Each reply should apply to the page it asked for. A blank amount should show as not won.

In `changeInfoList` the success callback reads the `page` field when the reply arrives, not when the request was sent. It uses it twice: to skip pages past `last_page`, and to decide whether to clear `list` or `clist` on page 1. If the user refreshes or scrolls while a request is in flight, `page` has moved on, and an old reply can wipe the list or be dropped. I'll capture the page in a final local, `requestedPage`, before building the params, and use it in both checks. The sibling fragments are getting the same treatment. When page 1 clears the backing list, nothing tells `myAdapter` or `cAdapter`. If the page then has no data, no later notify arrives, and the RecyclerView keeps showing rows whose backing data is gone. So I'll notify the matching adapter right after each clear. After that, an empty page-1 reply leaves the list cleared and shows the no-data layout, and the comment on the empty branch needs to say so.

Separately, the adapter parses the winning amount with `Float.valueOf`, which throws on an empty or null string. I'll treat an empty value as 0 so the row shows the not-won image. A value that is not a number would still throw. Tests should cover three things: a reply for page 1 arriving after `page` has advanced still clears the list, an empty page-1 reply leaves no stale rows, and a blank `sjwin_money` renders as not won.